The WebRTC device screen no longer builds against the shared base activity or against the Moshi version the project uses, and that blocks the whole app build while the other activities are being filled in. It should compile again with no change in behaviour. The save and record buttons must still ask for storage and microphone permission before acting, and the device's network JSON must still parse into Kotlin data classes.

Right now this activity breaks in three places. It does not implement `showSuccess(msg: String)`, which the base activity probably now declares abstract. The other screens being written alongside it all override it, so they point the same way. The three anonymous `BaseActivity.PermissonGetter` objects given to `showSavDialog` override `getPermission()`, but the interface's callback is probably `onGet()` now; I still need to confirm that in the base class. The Retrofit builder also calls `Moshi.Builder().addLast(...)`, and the Moshi version on the classpath probably has no such method.

I'm fixing each at the call site and leaving the shared code alone. Renaming the callback back in `BaseActivity` would break every other caller of `showSavDialog`, and upgrading Moshi only for `addLast` is a dependency change far bigger than this fix needs. `add(KotlinJsonAdapterFactory())` is the usual way to register it on older Moshi. Since the factory probably returns null for types it doesn't handle, the change in ordering shouldn't affect primitives or collections, but I'll check that against the beans this screen parses. `showSuccess` can stay empty because this screen shows nothing on a generic success; its outcomes come through its own callbacks and toasts.

The bodies inside the permission callbacks stay as they are, with request codes 222 and 2222 and the same permission sets, so only the method name changes. To verify, the build should pass. Tapping save or record without permissions should still open the dialog and then the AndPermission request, with the same request codes as before. A request made through this screen's Retrofit builder should still deserialize its Kotlin response classes correctly.